When a scan result disappears and it was the last network in its section of the Wi‑Fi scan list, the list still shows that section's header with nothing under it, or the list animates wrongly. The empty section's header should go away together with its last row.

Right now, when a ScanResult is removed, the adapter finds the matching WifiNetwork by BSSID in primaryResults or secondaryResults. It takes it out with the iterator and calls notifyItemRemoved at pos + offset. The header row sits just before the section. I infer that from offset - 1 being the header's position, though I should check that getItemCount and the view-type logic really drop the header once its list is empty. If they do, then removing the final row changes the count by two while RecyclerView is told about one. That is an inconsistency that can cause wrong animations or an inconsistency crash.

So after the removal I check whether the list is now empty. If it is, I report a range of two starting at offset - 1, which covers the header and the single row. Otherwise I keep the single notification. I apply this to both the primary and the secondary branch. Reporting the range is better than calling notifyDataSetChanged, because it keeps the animations intact. A test should remove the only entry of each section and assert the range notification and the new item count. It should also remove one of several entries and assert that only a single-item removal is reported.